The Robolectric scan-decode test, and the permission test beside it, get their Application through the AndroidX test core library. They also run the scan test in native graphics mode. The test setup should rely only on Robolectric itself, with no dependency on androidx.test core. The decode test should run under the legacy graphics mode. This keeps the test dependencies smaller and avoids needing native graphics support where the tests run.

ScanDecodeTest currently gets its context from ApplicationProvider.getApplicationContext(), in two places. One is where it calls CameraManager.init. The other is where it reads DisplayMetrics to map the framing rect's centre into frame rows and columns. The class is also annotated with GraphicsMode NATIVE. I want both tests to stop importing androidx.test.core.app.ApplicationProvider and to use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should give the same Application, so the CameraManager setup and the display-metric scaling should behave the same. I will switch every call rather than keep a mix, so the import can go away entirely. The same swap applies in PermissionManagerTest's setUp.

Moving to GraphicsMode LEGACY is the riskier part. The test builds its frame from plain byte arrays, filling with 0xC8 and 128 and painting the QR matrix cell by cell. That probably needs no native Bitmap or Canvas. Still, I have to check that nothing on the decode path, and nothing CameraManager touches, depends on native graphics. The test should keep pinning down that a preview frame carrying the QR for "https://shop.example/item/42" decodes to exactly that text. It should also keep checking that a frame without a code yields no result.